The chart marker that shows a vital-sign reading's value and time relies on chart types and entry accessors with unclear names (MarkerOffset, chartmodel.Highlight, e.a(), e.c()) instead of the MPAndroidChart API the app already uses. It needs to work with that library's public types so the marker compiles and keeps showing the record's value and time above the touched point.

Today MyMarkerView imports chartmarker.MarkerOffset and chartmodel.Highlight. In refreshContent it reads the entry's payload through e.a() and the value through e.c(), and its getOffset returns a MarkerOffset. The shared MarkerView base is moving to the library's IMarker interface with MPPointF fields, and its getOffset now returns MPPointF. So this subclass's override would no longer match, and the Highlight parameter type would differ from what the library hands in. I'll switch to com.github.mikephil.charting.highlight.Highlight and MPPointF, and use Entry's getData() and getY(). Those are the names I can rely on, rather than keeping the unclear single-letter accessors.

The behaviour should stay the same. The offset is still minus half the width, using integer division, and minus the full height, which gives (-40, -40) for an 80 by 40 view. Returning a new MPPointF on each call is fine, since the base copies the values into cachedOffset. Entries whose data isn't a VitalSignRecord still leave both text views alone. Other callers of the old marker types probably need the same migration, so that still needs a look. A test should check that an 80 by 40 marker gives (-40, -40), that a VitalSignRecord entry sets the value from getY along with the record's date-time, and that other data changes nothing.